In the question-jump popup, typing a number too long to fit in an int, such as 99999999999, and tapping search crashes the exercise screen. Such an entry should do nothing except close the popup, the same way a blank entry does, so users never lose their session.

Right now the search click handler trims the text from etSearch. It skips blank input, then calls Integer.parseInt and passes the result straight to view.setTotal. The field probably only accepts digits, so the one input it lets through that still breaks is a digit string longer than an int can hold. Integer.parseInt throws NumberFormatException on that. The exception escapes the click handler, so popupWindow.dismiss is never reached and the app goes down.

I'll wrap the parse and the setTotal call in a try and catch NumberFormatException. I'll treat it as a no-op so control falls through to the same dismiss that blank input uses. I could switch to Long.parseLong or clamp the value, but an out-of-range number is not a valid question number anyway, so ignoring it is the honest behaviour. Valid numbers still go to setTotal unchanged, with no offset. The test should open the popup in the mistakes exercise, enter 99999999999, tap imgSearch, and assert that the popup is no longer showing.